When a push notification asks for a voice reminder, the receiver plays the reminder sound, but the notification callback seems to wait for the sound to finish loading before it returns. A slow load therefore holds up message handling. I also don't see the player being freed once the sound ends. The callback should return at once, the sound should play as soon as it is loaded, and the player should be let go once playback is done.

Today `onNotifyMessageArrived` creates a player for the reminder data source when `is_voice_reminder` is set, and the player ends up `STARTED`. The existing test registers the media with a preparation delay of 0, so it cannot tell a blocking prepare from a non-blocking one, and it never checks what happens after playback. Probably the receiver calls a synchronous `prepare()` followed by `start()` on the callback's thread, and nothing releases the player afterwards. I want asynchronous preparation: start the sound from the prepared callback and release it from the completion callback, and probably from an error callback too, so a failed load does not leak the player. Moving the blocking `prepare()` onto a separate thread would also unblock the callback, but the player's own async preparation with listeners is simpler and keeps everything on the looper.

The test should pin down the timing. I will register the reminder with a 3000 ms duration and a 5000 ms preparation delay. Right after the callback, the single created player must be in `PREPARING`. After idling the main looper for 5 seconds it must be `STARTED`. After 7 more seconds, past the end of the 3-second sound, it must be `END`, meaning it was released. The check that no player is created when no reminder is asked for stays as it is.